The push-consent registration mutation builds its root field from a selection set object that is specific to this one operation. We want it to use the shared push-consent selection set instead, so the fields requested by this mutation come from one common definition and cannot drift from the rest of the push-consent GraphQL code.

Today NgpRegisterPushConsentMutation builds ROOT_FIELD from a CompiledField named "data" with type MutationFieldDefinitions.mutationType. Its selections come from the static root property of NgpRegisterPushConsentMutationSelections. I want the mutation to take its selections from RegisterPushConsentMutationSelections. That type exposes selections() as a function, not a property. I am not defining those selections again in this file, because the point is to have one source. The other files in this work probably create or reshape that shared type, and probably a PushConsentAdapters adapter in the adapter package.

In this file the change is a new import for RegisterPushConsentMutationSelections and a swap of the call in ROOT_FIELD. The old selections import goes away. I am also adding an import of PushConsentAdapters. I still need to check whether anything here actually uses it, or whether the response and variables adapters should move to it. I also need to find out whether NgpRegisterPushConsentMutationSelections is referenced anywhere else before it can be deleted. A test should confirm that the compiled root field still selects the same fields as before, and that a response parses with the current response adapter.